The onCreate of progresslistdetails asks the WindowManager for the default display's width and height, then throws both values away. The call does nothing useful and keeps a deprecated display API in the screen's setup path. That dead code should go, and the screen should behave exactly as it does now.

In onCreate, right after setContentView, the code gets this.getWindowManager() and calls getDefaultDisplay().getWidth() and getHeight(). Neither result is stored or passed anywhere. The comment says "get width and height", but nothing in the lines around it uses a width or height, so the calls have no effect. I'll delete those three lines and the WindowManager import, which then has no other use in the file. I'm deleting rather than switching to a non-deprecated metrics API because nothing consumes the values. If a later part of the file does need screen size, it should ask for it there. I still need to check the rest of the class for any other use of WindowManager before dropping the import.

The same cleanup pass also removes leftover aliases and redundant casts in two adapters. This file doesn't depend on those changes. Nothing here calls for a behavioural test. The check is that the class compiles without the import and that the toolbar setup through setSupportActionBar(tr) still runs as before.